On a fresh signed-in start, the drawer screens can read settings such as the distance measuring metric before any value has been written for them, so they see nothing where they expect a default. Every known setting should already have a value by the time the shell's screens first read it, so that a first launch behaves like any later one.

Today the missing-settings defaults are written by InsertMissingLocalSettings inside OtherGeneralOnceOffLoadingTasksWork. That work runs in a coroutine that DataRepository.finaliseState launches on its scope. finaliseState returns at once, and ActivityNavigationManager then builds every drawer screen. Those screens read LocalSetting with nothing ordering them after the background work, so on a fresh database a screen can find no row for a key like settingsKeyDistanceMeasuringMetric. The comment in the once-off work claims the defaults come before "the screens", but the launch gives no such guarantee. I'll move the insert into finaliseState itself and run it blocking on Dispatchers.IO before the scope.launch, and drop it from the once-off work. Blocking here costs a short insert on the start path, which I accept because a guaranteed read matters more. The other steps in the once-off work, such as reading settings through getSettingValueAsync, still run after finaliseState starts them, so they should still see the values.

The test should start from an empty database and call finaliseState. Right after it returns, it should query LocalSetting directly and check that the metric is "KM" or "MI", with no idling in between.